The Javadoc comments on the emulator-driven tests start with labels such as "J9:", "J10:" and "J19:". These labels point to a numbering scheme that a reader of the test sources has no way to look up, so they add noise and will go stale. The comments on each test should describe only the behaviour the test checks, beginning as normal sentences. This applies in RoomTest and also in the sibling test classes: QuitTest, QuitInGameTest, StartTest, MenuTest, GameTest and PuzzleTest.

Every test method in RoomTest has a one-line Javadoc. Each one opens with a label such as "J9:" through "J13:" and then says what the test covers: cursor movement and view turning, doors between rooms, 调查 taking an item, the item bag, and thoughts. The labels mean nothing inside the sources. They look like references to a numbering kept somewhere outside the code, and a reader cannot resolve them. The numbering also runs across classes (J1 in StartTest, J19 and J20 in GameTest), so moving or adding a test would leave the numbers out of order or misleading.

I plan to delete the "Jn:" prefix and keep the rest of each sentence. Where the first remaining word is English, I capitalise it ("Arrows move…", "Doors lead…", "The bag…", "A thought…"). Where a comment starts with a Chinese menu term such as 调查, I keep the term as it is. I considered replacing the labels with something more descriptive, but the text after the colon already says what each test asserts, so a replacement would add nothing.

This is a comment-only edit. Test names, assertions and the Emulator calls stay exactly the same, so nothing behaves differently and no new test is needed. The same cleanup has to be made in QuitTest, QuitInGameTest, StartTest, MenuTest, GameTest and PuzzleTest so that no "J" label is left anywhere in the test sources.